The toolbar code is harder to read than it should be. The setLogo and setNavigationIcon methods take a Drawable but call the parameter "resId", which suggests a resource ID. The back-arrow choice compares the title colour against a bare -1 and needs a comment to explain that this means white. Clean this up so names and checks say what they mean, with no change in behaviour.

Today setDisplayHomeAsUpEnabled(), with and without a listener, checks whether titleBarColor equals -1. If it does, it uses tysmart_back_white as the back arrow, and otherwise tysmart_back. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white, but nothing in the code says so apart from a comment on one of the two overloads. I'll compare against Color.WHITE instead. Its value is the same int, so the branch taken is the same for every colour. The comment can then just state the rule. That means importing android.graphics.Color. I'm not reworking how the colour is chosen, for example by checking brightness, because that would change which arrow non-white titles get, and this is meant to be a tidy-up.

In the same class, setLogo(Drawable resId) and setNavigationIcon(Drawable resId) pass the parameter on to the inner toolbar. I'll rename it to logo and icon. Java callers don't see parameter names, so the signatures stay compatible. The matching protected methods in TuyaBaseFragment use the same misleading name and forward to mToolBar, so I'll rename them there as well to keep the two consistent. A test should pin down that a titleBarColor of Color.WHITE picks the white arrow and any other colour picks the dark one, for both overloads.